If notification registration in the device profile update use case fails or is cancelled, the callback stays registered and marked as set. Later init calls then silently do nothing, and the stale subscription lingers. A failed or cancelled init should leave the use case cleanly retryable.

Right now init() returns early whenever notifyCallback is non-null. It assigns notifyCallback from repo.registerNotify inside suspendCancellableCoroutine before the outcome is known. If the failure callback resumes with an IllegalStateException, or the coroutine is cancelled while waiting, the field is still set. The next init() treats the use case as registered even though it never succeeded. Separately, unregisterNotify() tells the repo to drop the callback but never clears the field. So even a normal teardown leaves init() unable to register again.

My plan is to wrap the suspension in try/catch on Throwable, so both failures and cancellation are covered. On any exception I call unregisterNotify() and rethrow. I also make unregisterNotify() null out notifyCallback after calling repo.unregisterNotify. I reuse the existing method rather than duplicating cleanup in init(), which keeps a single place that resets state. A test should check three things: a failed registration leaves notifyCallback null and triggers repo.unregisterNotify; cancellation does the same; and a second init() after failure, or after unregisterNotify(), registers again.